The crypto layer still binds to the old native crypto wrapper, and our code now has to run on the replacement library. Move Crypto (and the key generator and cipher helpers) onto it so initialization, finalization and the version lookup go through the new native interface, and make the digest names in configuration map to the hash codes the new library expects.

Today Crypto creates a CisccJNI instance in initializeAPI and finalizeAPI and reads the version through GetVersion. The digest-name mapping returns 2 for SHA1, 3 for SHA256, 4 for SHA384 and 5 for SHA512. The new wrapper, PniccJNI, orders its hash types as HAS160, SHA1, SHA224, SHA256, SHA384, SHA512, starting from 1. That puts SHA256 at 4, SHA384 at 5 and SHA512 at 6. If I only swapped the class, every configured SHA-2 digest would silently pick the wrong MAC hash. So I shift those three return values, and SHA1 stays at 2.

Inside Crypto I swap only the type and keep the local name cisccJNI, so the change stays small. I'm assuming PniccJNI exposes GetVersion with the same signature, and I still need to confirm that, along with the finalize call. Cipher has to switch to the _mac encrypt and decrypt variants, and SecretKeyGenrator only changes its type. A test should pin the mapping of each digest name to its code, and it should check that an encrypt/decrypt round trip works with every configured digest.